When a BizTank fires, its barrel should kick back and then settle. Today, for the first few frames after a shot, the offset comes out negative, so the barrel lurches the wrong way before snapping back. The recoil should push backward the whole time and ease smoothly to rest.

In BizTank's draw code, each barrel's recoil offset depends on its timer, recoilTimer or recoilTimer2. Above three quarters of recoilMaxTime, the offset is (recoilTimer - recoilMaxTime) * 3. The timer is always below recoilMaxTime in that range, so the value is negative. With the defaults of 20 and 10, timer 19..16 gives −3..−12 px. Then at 15 and below the offset becomes recoilTimer, a positive 15 that drains to 0. So the barrel moves forward, jumps to the back, and then returns to rest. The existing comment describes this wrong motion.

The fix is to flip the subtraction to (recoilMaxTime - timer) * 3. Then 19..16 gives 3..12 px, and the handoff at 15 continues on into the draining phase. Both barrels need the same change, and the comment should be updated too.

BizBotTurret probably has the same branch with the same sign error. It should be fixed alongside this one so the two enemies stay consistent.

A test should render a turret firing and check the barrel's backward offset across the frames after the shot. It should confirm 3, 6, 9, 12, 15, then 14. That pins the sign and the smooth handoff.